The AppModule singleton that should provide the care-diary quick-fill source, the one QuickFillSourceHolder shares, is currently built from the core service definition. Anything that resolves the quick-fill source from Koin should get the holder's shared instance, consistent with the other care-diary sources.

In AppModule's configure block, the first singleton entry reads its builder from CoreServiceDefinition.INSTANCE. It then wraps that builder in a BeanDefinition with Kind.Singleton and the root scope qualifier taken from ScopeRegistry.Companion. The care-diary sources are meant to be registered here, each backed by its own holder. The diary day source returns DiaryDataSourceHolder.getInstance() and the operations source returns OperationsSourceHolder.getInstance(). The quick-fill source should follow the same pattern with QuickFillSourceHolder.getInstance(), through a definition lambda that does that.

The smallest fix is to point this entry at that definition's INSTANCE. I leave the local variable name as it is, so the rest of the block, which follows the stated order (BeanDefinition, SingleInstanceFactory, indexPrimaryType, optional prepareForCreationAtStart, Pair), stays untouched. I still need to check that the primary type class passed into the BeanDefinition further down names QuickFillSource rather than the core service type. If it doesn't, Koin would index the bean under the wrong key. A test should resolve QuickFillSource from the module and assert that it is the same object as QuickFillSourceHolder.getInstance().